In a host built on BaseFragmentActivity, asking for the top fragment can return the wrong one. A headless fragment, such as the one ImmersionBar attaches, can sit at the end of the manager's list and be returned instead of the visible page. That breaks the page stack and the return-to-page and back navigation. Subclasses also cannot set their default fragment container. Both should work.

The top-fragment lookup in the companion walks the fragment manager's list from the end and returns the first entry that is not null. It then casts that entry to BaseMvpFragment<BasePresenter<*, BaseModel<*>>>. Any fragment counts under this rule, including headless ones with no view. ImmersionBar adds such a fragment, so the lookup can return it and the cast can fail. I'll change the test to an is-check against BaseMvpFragment<*>. Headless helpers get skipped, and the cast only runs on a real page. BaseMvpFragment is an import alias for com.lanrerix.student.base.BaseNavFragment. This common code now depends on that class and on app.presenter.BasePresenter, and I still need to check that the module setup allows that. If no page fragment is found, the loop falls through to whatever comes after it, which I haven't changed.

Separately, initDefaultFragmentContainer is final and returns 0, so a subclass cannot supply its container id. I'll make it open. A Robolectric test should set up a host that overrides the container. It should switch to page A and then to page B, and check that getTopFragment returns B. After returning to A's class, getTopFragment should return A, and the show/hide callbacks should come in order. Two calls to back should then finish the activity.